When invoice lines are pasted from a spreadsheet into the purchase screen, an empty cell shifts every later value into the wrong column. For example, a blank quantity makes the rate land in the quantity field. Pasted rows should keep their column positions even when some cells are empty, as they already should in the sales and challan screens.

The paste handler in PurchaseTopComponent splits each pasted row with a StringTokenizer on tab. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So when a cell is blank, the next value is read at the blank cell's index, and the index-based mapping assigns everything after it to the wrong field. Index 0 is the item lookup through ClientDataCache, and the later indices follow the same one-per-column pattern.

I'll replace the per-row tokenizer with String.split on tab with a limit of -1. That keeps interior empty strings and also trailing ones, which split would otherwise drop. Wrapping the result in an Iterator lets the existing while loop stay nearly unchanged, and the sales and challan paste code get the same treatment. The outer newline tokenizer can stay. Empty values now reach the per-index handling as empty strings after trim, so each index branch probably needs a check that it copes with "" and does not throw. A test should paste a row with a blank middle cell and a blank trailing cell, then confirm that each field lines up with its column.